The event-bus helper `EventUtils` in the frame utils is being replaced by `EventBusUtils`, and several frame helpers are being renamed along with it. The new-fund placement bottom fragment still registers through the old helper. It has to move to the new one so it keeps compiling and keeps getting its refresh events.

Today `NewFundPlaceBottomFragment` calls `EventUtils.register(this)` after `initViews` and before `loadCategories`, and it calls `EventUtils.unregister(this)` in `onDestroyView`. It registers there on purpose: the event handler reads the pager, so the fragment must not receive events before the views exist or after they are torn down. The frame utilities now use `EventBusUtils` as the name. Other callers, such as `StrategyListActivity`, are switching at the same time, so this fragment has to follow.

The fix is only a swap of the import and the two call sites. I keep the register/unregister pairing and its position in the lifecycle exactly as they are, so the comment about the pager stays true. I also leave the fragment's other imports alone. A good check is to open the fragment, fire a `RefreshEvent`, and confirm the pager reacts. Then destroy the view and confirm no handler runs. It is also worth grepping for any remaining `EventUtils` references in other files.